Each of the serial-camera control tests (the Atmel Aviiva M4, Adimec MX12P, DuncanTech, and JAI CV-M2 serial tests) repeats the same setup by hand. That setup loads the native libraries, writes the python camera script to a temp file, starts it, reads back the pseudo-terminal name, and then points the control's RS-232 parameters at that terminal. The copies have already begun to drift. I want this fake-camera setup written once and shared, so that a new camera test only supplies its script and makes one call to connect.

Right now AtmelAviivaM4ControlTest keeps a static Process and a static pty string. In @BeforeClass it calls xcaplnx.loadLibrarys, creates the daemon ThreadGroup, writes CAMERA to a temp .py file, starts python3 on it, and reads the first stdout line as the terminal name. The test then sets open = 1 and port = "\001" + pty on getRS232Parms() and calls rs232open. The other serial tests carry the same block with small differences. DuncanTech uses a different temp-file prefix. SerialControlTest passes an extra log-path argument to the script. I'll pull all of this into a small package-private PtyCamera class. It holds the process and the pty. Its constructor takes the script plus varargs that are passed on to python, which covers the log case. It also has a connect method that opens a control's channel on the terminal.

connect needs a type that has both getRS232Parms and rs232open. I plan to use CameraControlRS232, but I still need to check that every control these tests use (AtmelAviivaM4Control, AdimecMX12PControl, DuncanTech3100Control, JaiCVM2Control) is assignable to it. Teardown now goes through camera.process.destroy(), so I'm not adding a close method. The tests don't need the pty field directly any more, but the class keeps it. The java.io imports go away from each test, although SerialControlTest still needs File for its log. Test behaviour should stay the same: isChannelOpen and the state assertions after open should still pass unchanged, and that is the check for this refactor.